The SOAP processor, and its sibling SQL and REST processors, are hard to read and maintain. The class comment is misspelled ("procesor", "inoked", "comptuable"). Local variables carry misleading or misspelled names: `oList` holds a map, and `proeprtyMap` is really a lookup key. The body fetch also carries a redundant cast even though a typed class is passed. I want these processors cleaned up so names say what the values are and the comment reads correctly. Behaviour must stay exactly as it is, because routes depend on the endpoint-keyed property lookup and the generated SOAP headers.

Today `process` pulls the body as a HashMap into `oList`. It takes the `CamelToEndpoint` exchange property, truncates it to its first 50 characters when longer, and stores that in `proeprtyMap`. It then reads the route's property JSON from the `**inputProperty**` entry and picks out the per-endpoint JSONObject `oMap`. From that it sets the `operationName` and `SOAPAction` headers and generates the SOAP message. Nothing here is broken. The problem is naming: `oList` is not a list, `proeprtyMap` is a misspelled key rather than a map, and `oMap` says nothing about being the endpoint's property block. The `(HashMap)` cast is redundant because `getBody(HashMap.class)` already returns that type.

I'll rename these to `inputs`, `propertyKey` and `endpointProperty`, drop the cast, and fix the Javadoc typos. A larger restructuring is possible, such as pulling the 50-character key derivation into a shared helper, since SQLProcessor duplicates it. I'm keeping this a pure rename so behaviour can't drift. The null check on `endpointProperty`, the `> 50` truncation and the header names stay as they are. The same renames apply in SQLProcessor and RESTProcessor for consistency.

Small dead-code cleanups fit alongside. In SQLProcessor, `getConnectorConfig` returns a `config` that is never assigned, so returning null directly is equivalent, and the `List` import goes with the loop variable. In SOAPMessageGenerator, both branches of the body-replacement if/else build the same string and can collapse into one. Its temporaries in the map conversion and in `getUpdateNameSpace` can become direct returns. A test should pin down the following for an endpoint URI longer than 50 characters and for one shorter: the same headers are set, the same SOAP body is produced, and a missing endpoint entry still throws from `getJSONObject` rather than skipping processing.